The instant camera's shutter handling sits inline in one branch of a large switch inside the ShutterFeedback callback, mixed with unrelated cases. That makes the shutter press hard to read, review or test on its own. I want the shutter press to be a self-contained, named action, like the photo stow, with behaviour exactly as today. That covers the shot counter, flash overlay, click tone, vibration, picture capture and the shutter animation. Splitting it out must not change what a user sees, hears or feels when pressing the shutter.

Today the default branch does all the work itself. It runs only when remainingShots is above zero and isCapturing is false. It then decrements the counter and sets doneFlag to true. It raises the flash overlay unless the FlashMode is OFF. If soundOrBitmapState is true it plays a tone through a ToneGenerator and swallows any exception. It vibrates for 100 ms through FilmCameraUi.vibrateDevice. If the controller is non-null and the enabled state is true, it calls takePicture with a PictureCallback and prints any exception. Finally it launches ShutterAnimationSequence over the animator, flash overlay, doneFlag and isCapturing, and returns Unit.INSTANCE.

I'll move that body into a FilmShutterAction class. Its constructor takes the context, scope, shot counter, the capturing and done states, the flash mode, overlay and sound states, the controller, enabled state, theme loader, zoom, pending state, callback and animator. The branch then builds the action and returns its invoke(). This mirrors how the stow branch elsewhere now delegates to StowPhotoAction. It keeps the dispatch switch thin, and it leaves the field casts at the call site where the raw types live. I prefer this to a static helper because the action bundles its captured state the same way the other extracted actions do.

The risk is in argument order. Several parameters are MutableState, so swapping two of them still compiles but silently breaks behaviour. That matters most for the three states passed to ShutterAnimationSequence, whose positional roles must stay overlay, doneFlag, isCapturing. invoke() must keep returning Unit.INSTANCE. Tests should check that:
- zero shots or an in-progress capture is a no-op;
- FlashMode OFF leaves the overlay untouched;
- a null controller or a disabled capture still decrements the counter and launches the animation;
- a throwing takePicture does not stop the animation from launching.